The days & meals filter on the home screen has nothing to offer. Its days are never loaded, and no day is selected until the user picks one. The home screen should fetch the filter's days from the backend. Until those arrive, and until the user chooses, it should stay in a sensible empty state instead of crashing.

Today HomeViewModel keeps `days` as a plain var initialised to an empty list that nothing fills, and `selectedDay` is a lateinit var. Any screen that reads `selectedDay` before a pick throws. Now that the diet-centers fragment opens a days & meals sheet sharing this view model, the sheet needs real days, and the backend has a `filter-days` endpoint on HomeService for them. I'm adding a `getDays()` that runs `service.getDays()` through the existing `execute` helper into a MutableLiveData result, the same way restaurant updates and tokens are handled. `days` then becomes a getter over that result's data, which gives an empty list before anything loads or if the load fails. I'm not copying results into a var, because that would risk the data going stale. For `selectedDay` I'll use a placeholder Day with id 0 and null meals and color, so it matches none of the loaded days. This assumes no backend day has id 0, which still needs checking.

The fragment calls `getDays()` only when `savedInstanceState` is null, so a recreated fragment probably relies on the shared view model to keep the data. `onDaysAndMealsSaved` takes the first selected meal with `first`, so the sheet has to guarantee that a meal is selected before it saves. A test should check three things: the sheet lists the backend's days, the view model reports empty days before the load, and saving shows the chosen day and meal text.